Sorting a group's member list is meant to put the owner first. With a realistic member count, such as forty people with the owner somewhere in the middle, the sort misbehaves, because two members who are both non-owners never compare as equal. The owner should come first, the other members should keep their original order, and sorting must not fail at larger sizes.

`GroupMemberBean.compareByOwner` returns 1 for a null argument, -1 when this bean is the owner and 1 otherwise. It never returns 0. So for two ordinary members, a.compare(b) and b.compare(a) both give 1. That breaks the comparator contract: signs must be antisymmetric, and equal elements must compare as 0. The bean is Comparable, and its ordering probably goes through this method, so `Collections.sort` relies on it. For small lists the damage may stay hidden. Once the list is large enough for TimSort's merging path, the sort can probably reorder non-owners arbitrarily or throw the "general contract" error.

The fix is to return 0 when `isOwner()` is the same on both sides, and to keep -1 and 1 for the mixed case. The null case keeps returning 1. I could write a separate comparator in the caller instead, but fixing the method itself corrects every caller. The Javadoc also needs to say that 0 is now returned. Because the sort is stable, equal members should keep their input order. The test builds forty members from JSON through Gson, marks index 20 as the owner (identity 1) and sorts them. It then checks that the owner's kugouId is first and that the first member in the input is second.